The listener wrappers in app.listener, such as ViewListener, type their callbacks with the unclear aliases l_2, p_2 and da_2. Callers from Kotlin or Java cannot pass ordinary lambdas against a clear signature. The public API should use the standard Kotlin function and unit types.

ViewListener holds a final public callback typed l_2<View, da_2> and returns it from getCallback. The constructor takes l_2<? super View, da_2> and stores it through a raw cast, which only relaxes the wildcard and does nothing at runtime. These names are unclear. From how they are used, l_2 is probably a one-argument function type, p_2 a two-argument one, and da_2 a unit result. I'm replacing them with kotlin.jvm.functions.Function1, Function2 and kotlin.Unit. I'm not adding a local interface, because callers already write Kotlin lambdas and the standard types let those lambdas pass straight through.

The behaviour stays the same. The reference is stored as given, and the cast stays, now raw Function1. The same swap has to happen in every sibling listener: IntValueListener, IntCallback, IntEventListener, IntListener, StringListener, EditableListener, CountdownViewListener, ViewPredicate (which keeps Boolean), and ViewBoolHandler (which moves to Function2). ClickListener's local variable needs it too. Any other users still need a search. A test should check that getCallback returns the same instance that was passed in, and that a click calls it with the View.